Responses from the site come back compressed because our requests say they accept gzip or deflate, but the shared HTTP client hands the raw compressed bytes to callers. Pages then read as garbage and parsing fails. Response bodies should arrive already decompressed, whatever encoding the server picked.

The static setup in HttpClientUtil configures a single client with redirect handling, HTTP/1.1 and a shared cookie store in localContext. It does nothing with Content-Encoding. The request headers ask for gzip or deflate, probably set elsewhere in the project and worth a quick check, so servers send compressed bodies. Those bodies are read as if they were plain text. I could decompress by hand at each call site with GZIPInputStream, but that would have to be repeated everywhere and would still miss deflate. Adding HttpClient's own ResponseContentEncoding interceptor to the client fixes it once. It handles both gzip and deflate, and it leaves responses that have no Content-Encoding header untouched.

One edge case: if any caller already decompresses by hand, it will now get plain bytes and break. Those call sites need to be found and simplified. A test should serve a gzip-encoded and a deflate-encoded body and assert that the text readers receive matches the original. It should also check that an uncompressed response still passes through unchanged.